The equalizer screen reads its startup state from two separate global holders: AppSettings for the restart-required flag and PlaybackManager for whether the equalizer is on. The app's playback and settings state now lives in one per-process object. The screen should read both values from that single object, so it agrees with the rest of the app and does not act on stale or divergent state.

Right now EqualizerActivity checks AppSettings.getInstance(this).restartRequired in onCreate when keepActivity is false. If the flag is set, it skips building the UI and posts a delayed task on the main looper. Later it reads PlaybackManager.getInstance(this).equalizerEnabled to set the initial, unanimated state of the controls. PlayerQueue is the process-wide holder that now owns the queue and the playback and settings state, and it declares both restartRequired and equalizerEnabled. Other screens such as PlayListPlayActivity and SplashStep are being moved to PlayerQueue.getInstance the same way. So I'm pointing both reads at PlayerQueue.getInstance(this) and dropping the AppSettings and PlaybackManager imports.

I'm not keeping thin forwarding wrappers under the old names. That would leave two ways to reach the same state and invite drift. The logic around each read stays the same: the keepActivity guard, the delayed restart path, and setControlsEnabled(equalizerOn, false). Whoever sets restartRequired and equalizerEnabled elsewhere has to write to PlayerQueue too, and I still need to check that. A test should pin down two things. With restartRequired true and no saved keep flag, the UI is not built. With equalizerEnabled toggled on PlayerQueue, the controls start enabled or disabled to match.